Channel parsing fails when the server sends a status in lower or mixed case, such as "active". The enum lookup then throws an IllegalArgumentException that the JSON error handling does not catch, so the whole request breaks. Programs parsing already tolerates case. Channels should behave the same way, independent of the device locale. An unknown status should only end the list at that entry, keeping the channels read before it.

Today the channels request passes the raw status string to Status.valueOf, so "active" does not match ACTIVE. The existing comment admits that the resulting IllegalArgumentException escapes the catch, which handles only JSONException. The programs request already upper-cases the status, but it uses the default-locale toUpperCase. Under a Turkish locale, "active" would become "ACTİVE" with a dotted capital I and still fail. So I'll upper-case with Locale.ROOT in both requests, and also for the image type lookup in programs. I'll widen both catches to JSONException | IllegalArgumentException so an unmatched status behaves like a malformed entry: earlier channels stay and the rest are skipped.

The alternative is to map unknown statuses to a default constant. That would hide bad data, so I'd rather keep the existing failure semantics. A test should set the default locale to tr_TR and feed one entry with 'active' and a second with 'on air'. Both channels and programs should then yield exactly one entry with status ACTIVE.